An expression value with surrounding whitespace, such as " #{x} ", is recognised as an expression. It is then not evaluated, and the raw text comes back as it is. Padded expression values should evaluate the same way as unpadded ones, so that stray whitespace in configuration does not silently turn an expression into a literal string.

Right now hasPrefixAndSuffix trims its argument before it checks for PREFIX and SUFFIX, so " #{x} " passes that check. The caller in ExprConverter then hands the original untrimmed value to removePrefixAndSuffix. The existing comment says that removePrefixAndSuffix, given untrimmed text, returns it as is. So el.createExpression gets the whole padded text with the delimiters still in place, not the inner expression. The detection and the stripping disagree about whitespace.

The smallest consistent fix is to trim at the call site before removePrefixAndSuffix. Then the stripping sees the same text the check accepted. I could instead make removePrefixAndSuffix trim internally, but its behaviour on untrimmed input may matter to other callers, and I would need to check them first. I also need to rewrite the comment in hasPrefixAndSuffix so it describes the caller trimming, not the old mismatch. A test should show that " #{x} " evaluates to the same result as "#{x}". Unpadded expressions and plain values that fail the check should keep converting as they do now.